When a station starts playing, the Stations tab gives the listener no sign that it is still buffering. A visible animation should run while the stream buffers and stop once playback has actually begun. Otherwise the app looks frozen during the wait.

Today the test taps the station row on the Stations tab and only waits until the playback state reaches STATE_PLAYING. Nothing on the page reflects the buffering phase. I plan to have the first page hold a view with id animation_image_view that carries a running animation while the stream buffers and clears it once playing begins. The playback-state callback in the other files probably has to start and stop this animation. It should key off the buffering and playing states, not the tap itself, so that the animation still stops when playback begins some other way.

The test should pin down both halves. First it waits for animation.getAnimation() to become non-null, which shows the indicator appears during buffering. Then it waits for STATE_PLAYING together with a null animation. A stale animation left running after playback starts would fail that check. I am also clarifying the existing finishBackgroundWork call: it has to run after the seeding so that the test station is the ninth one. That matches the scrollToPosition(8) lookup.